The custom form list corrupts itself when rows are scrolled off screen and reused. Text typed into one field shows up in another row or gets written into another field's saved value. Fields that were left empty show stale text from whatever row used the view before. The image grid can appear under rows that are not image fields. A text or ID-card field that reuses a locked phone row cannot be edited. Spinners lose their chosen entry and jump back to the first option. Every row should show and save only its own data, however far the user scrolls.

In `convert`, every bind calls `addTextChangedListener` on `etHint` and `etMultiple` with a fresh anonymous `TextWatcher` that captures the current `bean`, and nothing ever removes the old ones. A recycled holder therefore builds up watchers, each tied to a different bean. When this bind calls `helper.setText`, or when the user types, every one of those watchers fires and writes `setValue` into beans that belong to other positions. That is the cross-row leak. On top of that, when `bean.getText()` is blank the field is not touched at all, so the previous row's text stays on screen.

My fix is to keep the current watcher on the view itself. I store it under a view tag keyed by the view's own id, `R.id.etHint` and `R.id.etMultiple`. At the start of the next bind I read the tag, remove that watcher, and only then set any text. The new watcher is attached after the text is set, so setting the text fires neither the old watcher nor the new one. I also considered a single long-lived watcher per holder that looks its bean up by adapter position. That would mean restructuring around `BaseViewHolder`, which I would rather not do, and the tag approach keeps the per-tag logic inside each watcher as it is now. A small helper, `removeOldWatcher`, keeps the two removals uniform. For the blank-text case I show `bean.getValue()`, which is what the watchers store when the user types. If the value is null, the field should simply end up empty.

The remaining problems come from view state that only some tags set and no tag resets. The `default` path changes no visibility, so a reused image row keeps its `recyclerView` visible. I hide it up front, and the image case probably turns it back on; I need to confirm that branch does. `phone` can make `etHint` non-focusable, and probably other branches change its input type or filters too. So `input` and `card` now restore focusable-in-touch-mode, `TYPE_CLASS_TEXT` and an empty filter array. `phone` restores focusability before its own check, which may still lock the field when a stored mobile number exists. I am not resetting every property for every branch. I should still scan the remaining cases for other state they set but never undo.

For the spinner, the adapter is rebuilt on every bind, so the selection goes back to index 0. The code then immediately overwrites `bean.setText` with that first entry, which throws away what the user picked. Before that write, I look up `bean.getText()` in the split options and select it if it is found. A null or missing text gives -1 and keeps the first-entry default. Duplicate option lines resolve to the first match, which is acceptable.

Adding `java.util.Arrays` is the only extra import. The comments about blank text and unlisted tags need rewording to match the new behaviour.

Testing needs a list long enough to force recycling, with mixed tags. Type into an input row, scroll it away and back, and check that the text is still there and that no other bean's value changed. Leave a row blank and confirm it does not show another row's text. Pick a non-first spinner entry and confirm it survives a rebind. Check that an input row reusing a locked phone view is editable. Check that non-image rows never show the grid.